Several event entities (ATransactionSum, ATransactionSumSession, ATransactionBalance) each keep their own copy of the same optional department reference. Generic code working with events cannot ask any event where it happened. Every event should carry an optional department, readable through its common base type.

RestoEvent is a mapped superclass that holds only the event date. The three ATransaction* subclasses each declare an identical private department field, mapped with ReferenceEntityType and marked DefaultNull. Because each copy is private to its subclass, code that receives a RestoEvent has no common way to read the department. I am moving that field into RestoEvent as a protected, nullable DepartmentEntity with the same Type and DefaultNull annotations. I am also adding a getDepartment accessor there and removing the copies from the subclasses.

Keeping the field protected lets subclasses still assign it, probably in their constructors. Those constructors need a look to make sure they now write to the inherited field. The mapping annotations stay the same, so the column should probably map the same way. Still, I need to check whether the subclasses had their own getDepartment, which would now override or duplicate the base one. Events without a department must keep returning null. A test should check that a loaded ATransactionSum still exposes the department it was saved with. It should also check that an event with no department returns null.